The profile detail screen's abstract binding types its included block as ApplyCouponBinding. The layout it binds now includes the date-range item instead, so the declared type no longer matches. The binding should expose the included block with its real type, so the generated subclasses compile and cast correctly.

AbstractProfileBinding declares includedBinding as ApplyCouponBinding and takes a constructor parameter named applyCouponLayout of that type. Its Javadoc also says the included binding is an ApplyCouponBinding. The generated subclass EventDetailBinding casts bindings[2] to whatever the base constructor expects. The include in its layout is now the date-range item, so the cast and field type have to become ItemDateRangeBinding. Otherwise the cast fails, or anyone using includedBinding gets the wrong API.

I'm changing the field type, the constructor parameter type and the class comment together. I'm keeping the parameter name applyCouponLayout, even though it now reads oddly, so the scope stays small. The same switch is happening in EventsDetailBaseBinding, while EventsLayoutBinding switches from EventsMainContentBinding to ItemDateRangeBinding, and their implementations pick up setVariable and onFieldChange stubs. Callers that touch includedBinding's coupon-specific members probably still need a look. A test should inflate the detail screen and check that includedBinding is an ItemDateRangeBinding.